The playback fetch tasks (favorites, book speed, book skip) and the settings writes cast the DAO's database to the concrete AppDatabase_Impl class before using it. This ties them to one implementation and makes them fail with a cast error when any other AppDatabase is supplied, for example a test database. They should work with the database exactly as the DAO holds it, with query behaviour unchanged.

Today FavoriteFetchTask.call runs the same kind of read in case 0, case 1 and default. Each one casts this.dao.database to AppDatabase_Impl, passes it with this.query to p0.c_2.G, reads columns by name such as "libraryItemId" and "title", and closes the cursor. The cast is the only reason this file imports AppDatabase_Impl. The same cast appears in BookSpeedFetchTask and BookSkipFetchTask. In SettingsWriteTask, a value cast to AppDatabase_Impl is assigned to a plain AppDatabase local, which already shows the concrete type is not needed there. My plan is to drop the casts and the import, not to keep the cast behind a type check. First I need to confirm that G's parameter type accepts the declared type of dao.database. Otherwise, removing the cast breaks compilation rather than only loosening a runtime check.

This is a wider cleanup. SettingsWriteTask also casts insertAdapter to SettingsInsertAdapter and deleteStatement to DeleteByLibraryItemStatement, and PlaybackEffect casts holder to a0_2. Each of those fields probably already has a type that fits its use. In FavoriteFetchTask, cursor stays declared in case 0 and reused in the later branches, as its comment says. A test should build each DAO over a database that is not AppDatabase_Impl and run every kind. It should check that rows map the same as before and that the cursor is closed even when reading throws.